Every Robolectric test class that talks to the stub server repeats the same start-before/stop-after setup. Some also keep a static handle to the server and some do not. I want one shared way for such test classes to get a running server, so each class stops copying that boilerplate.

Right now EzListViewTest, CommentTest, UserSessionTest, SampleInfoPageTest and several others each declare their own @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). A few store the result in a static server field. Others, like PullListViewTest and BasePageTest, ignore it. Same code, slight drift. I'll pull it into an abstract base class, ServerTest, with a protected static server field and the two lifecycle methods. Each test class then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so the lifecycle stays per class. A JUnit rule would also work, but the field-based tests want a static server reference with no extra wiring, and inheritance gives them that.

Classes that used their own static server field now read the inherited protected one. Helpers like rows() don't change. There's one thing I'll check: none of these classes already extends another base, since Java allows only one superclass. The existing tests passing unchanged is the real check here.